Several view-binding classes, including KufangCheckPositionActivity_ViewBinding, bind almost every field through a helper called `Utils.c`. From that name alone, nobody reading the code can tell what it does. Only the status bar uses the plainly named `Utils.findRequiredView`, so the binding code reads inconsistently. Each typed field should be bound through the clearly named required-view lookup that takes the expected class. Every binding class should follow the same convention. The field-name strings should still appear in error messages, and a missing view or a view of the wrong type should still fail when binding runs.

The constructor of KufangCheckPositionActivity_ViewBinding binds `statusBarView` with `Utils.findRequiredView`. It binds every other field with `Utils.c`. Each `Utils.c` call passes the same four things: the source view, the `R.id` value, a description such as "field 'backBtn'", and the expected class, for example ImageView, TextView, LinearLayout, CheckBox, XRecyclerView, ScheduleView, MyRoundLayout or DrawableCenterTextView. The comment above these calls says the string names the field, so a lookup failure can say which binding it came from. In effect, `c` acts as a "find required view, checked against this type" operation.

The trouble is the name. It is unclear why the helper is called `c`, and a one-letter name next to `findRequiredView` hides what the call guarantees. Someone reading or maintaining the binding cannot see that it is a required lookup with a type check. The same pattern repeats in the sibling binding classes: KufangCheckEdPositionActivity, SpotgoodsEdDetailActivity and DelivergoodsHistoryResultActivity. So the inconsistency is project-wide, not local to this one file.

I will route each typed binding through `Utils.findRequiredViewAsType` and keep exactly the same arguments. That keeps the existing split intact. `statusBarView` stays a plain `findRequiredView` with no class check, and every other field keeps passing its expected class. There is an alternative: call `findRequiredView` and cast the result at the call site. I am not taking it, because it would drop the class argument. A wrong widget type would then fail as a bare cast error rather than through the helper, and the error would no longer name the field. Keeping the four-argument form preserves the behaviour the comments in the sibling classes describe: a view of a different type fails at bind time, not later.

Some edge cases need care. The custom widgets (XRecyclerView, ScheduleView, MyRoundLayout, DrawableCenterTextView) have to match the layout's element types closely enough for the type check to pass. That requirement does not change, but it is where a mismatch would show up. The description strings and the ids must stay byte-for-byte the same, so error text stays meaningful. The order of assignments stays the same as well. I am leaving `statusBarView` alone on purpose.

Beyond this file, every other `_ViewBinding` class that calls `Utils.c` needs the same treatment, including the three siblings named above and probably more. I still need to check that the `Utils` class the project uses actually provides `findRequiredViewAsType` with a (View, int, String, Class) signature and generic return type, so the assignments compile without casts. Once nothing refers to `c` any more, it may be worth checking whether it is still needed at all.

A test should inflate the activity's layout and run the binding, then assert that every field is non-null and of the declared type. It should also bind against a layout where one id holds a different widget type, and assert that binding fails immediately with a message containing that field's description, such as "field 'tvScanTip'". A third case should remove a required id and confirm that binding fails and names the missing field. That pins the renamed calls to the same required-and-typed contract the old ones had.